Several screens, including the cafe details screen, build their column layouts through a project helper, BoxMeasurer, and keep the result in a project-specific ColumnMeasurePolicy type. The helper's entry point is not even named the same way everywhere: columnMeasurePolicy in some places, columnPolicy or measurePolicy in others. This indirection hides what the code actually depends on and makes it brittle against the Compose foundation layout API. The wanted outcome is that these column layouts measure exactly as they do now: same spacing, same horizontal alignment, same composer flags. They should rely directly on the standard Compose column measure policy and its general policy type.

Right now the cafe details screen builds two columns. The outer column is centered horizontally and spaced by the theme's medium spacing. The inner card column is capped at 279 in width and spaced by the small spacing. Each gets its policy from BoxMeasurer.columnMeasurePolicy with the composer and the flag value 48, and stores it as a ColumnMeasurePolicy. The same pattern appears in the discount sheet, QR code, delivery options, carousel, reaction row and text block files, under differing helper names. That suggests the helper is a thin alias over Compose's column policy rather than something with its own behaviour. I will check that before relying on it.

I want to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and type the result as androidx.compose.ui.layout.MeasurePolicy. I could keep the wrapper and just rename it, but that leaves a project type sitting between us and Compose for no gain. The rest of the method only passes the policy on to node setup, so the general interface should be enough. I still need to confirm that whatever consumes it accepts a MeasurePolicy. The arguments must stay exactly the same: the spacedBy arrangement, centerHorizontally, the composer and 48. If the flag value changed, the changed/stable bookkeeping could shift.

Every file that uses the wrapper has to move together, each adding the two imports. Once nothing references BoxMeasurer's column entry points or ColumnMeasurePolicy, they can probably be deleted, but I'll search the project for callers first. A few neighbouring files also loosen other project types the same way, such as Composer.Companion.getEmpty stored as Object and Dp.Companion in the QR code. A test should pin the layout itself: child positions and sizes for both cafe columns, including the 279 width cap and the medium and small gaps, should come out identical to the current rendering.